The personal settings screen calls its helpers through short, unclear names: a bare `s` object, `ToastUtils.c`/`a`/`b`, and an `e.g.a.b.f(this)` image chain. It also uses user-session and input-filter helpers that no longer match what the rest of the app uses. That makes it very hard to tell what logout, toasts, avatar loading and name editing actually do, and it keeps the screen out of step with the other screens being moved to the same helpers. The screen should read in plain, named library calls and keep exactly the same user-visible behaviour.

Right now `SettingActivity` relies on calls whose meaning I have to infer from context. After logout or account deletion it calls `s.B0()`. Toasts go through `ToastUtils.c(resId)`, `ToastUtils.b(text)`, and `ToastUtils.a(s.M0(...), 1, ToastUtils.b)`. The avatar picture is loaded with `e.g.a.b.f(this).n(...).i(...).b().v(...)`. Uploading turns the picked `Uri` into a file with `s.a1(uri)`. Nothing about these names says what they do. The sibling screens (`MeFragment`, `FeedbackActivity`, `ProgressDialog`, `CacheClearListener`) are moving to the named utilcode and Glide APIs in the same pass, so this screen should match them.

I read each call by where it sits and what its neighbours do. `s.B0()` follows starting `LoginActivity`, so it has to clear the back stack: `ActivityUtils.finishAllActivities()`. The single-argument `ToastUtils.c`/`b` calls become `showShort`. The three-argument call on the log-off success path passes 1 as the duration, so I read it as a long toast: `showLong` with `StringUtils.getString` for the text. The image chain uses the same calls as the one in `MeFragment`: with, load, placeholder, circle crop, into, except that `MeFragment` applies the circle crop before the placeholder. `s.a1(uri)` feeds `uploadFile`, so it is `UriUtils.uri2File`. `KitRepository.wifiFlag.k(true)` becomes `postValue(true)`. I pick `postValue` rather than `setValue` because it is safe whatever thread the observer callback runs on. It is probably what the old call did, but I should confirm.

The session calls also change. `UserSession.getUserInfo()` and `updateUser()` become `loadUser()` and `saveUser()`, which I believe are the names `UserSession` now exposes; that still needs a check against the class. Once `loadUser()` returns the model, `platUser` appears to be non-null, so `platUser?.copy` turns into a plain `.copy`. If `platUser` can in fact be null, that line will not compile and I will find out right away. The blank input filter now comes from `app.location.BlankInputFilter` instead of `InputFilterUtils.blankInputFilter`. The photo launchers switch from `launch(null)` to `launch(Unit)`, which probably matches the input type of `PickPhotoContract` and `TakePhotoContract`; I need to check their declarations.

I considered keeping the short-named helpers behind small readable wrappers, but that only hides the same unclear entry points. Calling the library directly matches the other screens and removes the odd `k.x.s` import altogether.

The edge cases I must not disturb are these. The camera branch still checks `FEATURE_CAMERA_ANY` before asking for permission and shows `kit_camera_not_found` if there is no camera. A null crop result still shows `kit_select_error`. Name editing still rejects blank input first, then rejects a trimmed length greater than 5, and sends the trimmed text. A failed update or upload still shows `it.error` and does not touch the session. A successful name update still finishes the screen. The avatar still prefers `headPortrait` over `wechatImg`.

A test should confirm the following. Logout and successful log-off both land on `LoginActivity` with no other activities left. Log-off success shows the long toast. A five-character trimmed name is accepted and a six-character one is rejected. Successful name and avatar updates write the new values through `saveUser` so the `userLiveData` observer refreshes the field and the circular avatar with its placeholder. Picking or taking a photo still reaches `uploadFile` with a real file.